The view binding classes do not compile. They look up every view through a nested class called ViewIds on the R classes, both the package R and uni.UNIB925A73.R. The resource class the build produces does not appear to provide that name; view ids normally live under R.id. Every binding for this screen and its sibling screens, such as the cash trade, position-share and time-reward dialogs, should resolve ids the standard way. Binding should keep behaving exactly as it does today: the same views, the same lookup order, the same missing-view error. Until then, none of these screens can be built.

Each binding's bind method walks a labelled missingId block. For every view it first sets the local int id, then calls rootView.findViewById with the same constant. On the first null it breaks out to the shared error path. The lookups stop at the first miss, so only that id is reported. Every constant is written as R.ViewIds.something, apart from a few that come from uni.UNIB925A73.R.ViewIds. In this one the exception is tv_name, and in the position-share binding it is cl_root, iv_code and iv_img.

The problem is the nested class name. The R classes are generated from resources, and view ids are probably emitted under id, not ViewIds. So every reference fails to resolve and the binding classes stop compilation. Nothing about the logic is wrong. Only the symbol path is.

I could add a ViewIds holder that forwards to the real ids, which would keep the call sites as they are. But R is generated, so hand-editing it or wedging an alias beside it is fragile. It would also make these bindings look unlike every other binding in the project. Renaming the references to R.id at each site is the honest fix. I keep each package qualifier exactly as it is: the ids that come from uni.UNIB925A73.R stay pointed at that class, only switching to its id member. The comment above the cl_root lookup warns that the value must match what the layout assigns. Quietly moving tv_name to the package R could bind the wrong view or none at all, so I leave that choice alone. I leave alone the camelCase refreshLayout and the bare tv2, since they are real resource names.

One thing to check is the local variable called id sitting next to R.id. Because the constant is always qualified through the type R, Java resolves R.id as the nested class and not the local int, so there is no shadowing problem. The lookup order stays the same: the down ImageViews before the up ones, the containers first, the text views last. The missing-view message will therefore name the same id as before for any given broken layout. The root cast, such as the position-share binding's main taken from rootView, stays as it is.

This is not confined to one file. The cash trade binding, the position-share activity binding and the time-reward dialog binding use the identical pattern, and more bindings probably do too. I need a project-wide search for ViewIds to catch every remaining occurrence, including both R packages. Then I must confirm that each referenced name really exists under the id class of whichever R it is read from. A name defined only in the other package would still fail to compile, and the search is what shows that.

For tests, the key point is that the project builds. Beyond that, inflating each affected layout and calling bind should succeed and give non-null fields. A layout with one id removed should throw with that resource's name. A layout missing both a down and an up ImageView should report the down one first, to pin the order. For the cross-package ids like tv_name and cl_root, a test should assert that the bound view is the one the layout defines. That guards the value match the comment insists on.